Several Robolectric test classes each carry their own private copy of the same routine for reaching a device's detail screen. It waits for devices to load, switches to the Devices tab, navigates to the device's detail, then waits until the detail's state has its item details. Examples are the always-on device list tests, the device detail tests and the device edit-manage tests. The copies already drift in small ways, such as how they reach the repository and how they refer to R. Any fix to the flow has to be repeated in each place. The flow should be written once, where every signed-in test can use it.

Right now AlwaysOnDeviceListFragmentTest has a private `detail(deviceId)` that returns a DeviceDetailViewModel. It waits via `signedIn.frames` for `repository.allDevices` to be non-empty. It then pulls the NavController out of the first NavHostFragment in the activity's support fragment manager, calls `MainFragment.Tabs.navigateToBottomTabDevices`, and waits for the current destination to be `R.id.devices`. Next it navigates with `DevicesFragmentDirections.toDeviceDetail(deviceId).setIsIconTransition(false)`. Last, it takes the DeviceDetailViewModel from the shown DeviceDetailFragment and waits until `deviceItemDetails` is non-null. The tests in this class use it four times: from `listed()`, from `addRouter()`, and twice in the rename-then-delete test.

DeviceDetailFragmentTest has `openDetail`, which is the same apart from reaching the repository through `signedIn.app.deviceRepository` and writing `R` out as `com.brasarix.androidclient.R`. DeviceEditManageFragmentTest's `manage` inlines the same steps before going to settings. Three copies of one navigation recipe is the real problem. Any change to the detail screen's readiness condition, or to how the Devices tab is reached, has to be made three times, and one copy can easily be missed.

I'm putting the helper on SignedInApp as `openDeviceDetail(deviceId)`. Every one of these tests already holds a SignedInApp, and that class already owns `frames`, `shown`, `activity` and `app`. The helper can use those directly, without the `signedIn.` prefix. It reads the repository through `app.deviceRepository`, so it doesn't depend on each test's local `repository` field. I considered a shared abstract base test class, or a top-level extension function in a test utility file. Both add a new structure, whereas SignedInApp is already the shared entry point to the running app. The helper also needs imports in SignedInApp for NavHostFragment, MainFragment, DevicesFragmentDirections, DeviceDetailFragment, DeviceDetailViewModel and DeviceDetailState. It uses the fully qualified `com.brasarix.androidclient.R.id.devices`, so it doesn't depend on an R import there.

In this file I drop `detail` and call `signedIn.openDeviceDetail(...)` at each of the four sites. The imports that only served the helper then go away: NavHostFragment, MainFragment, DevicesFragmentDirections, DeviceDetailFragment, DeviceDetailViewModel and DeviceDetailState. The `R` import and `findNavController` stay, because they may still be used elsewhere in the file; I'll check rather than assume. I make the same swap in DeviceDetailFragmentTest and in `manage` in DeviceEditManageFragmentTest, and trim their imports to match. Other tests may carry the same pattern too, and I'll look for them.

Behaviour has to stay exactly the same. The old `detail` waited on the test's `repository.allDevices`, while the helper waits on `app.deviceRepository.allDevices`. That's only equivalent if the test's `repository` is the app's device repository. It probably is, since the device detail tests already used `signedIn.app.deviceRepository`, but I'll confirm the field. `detail(id)` is called twice in one test, the second time after the information screen closes and a sync runs. The helper navigates from the Devices tab each time, so it doesn't depend on the back stack left by the first visit. In `addRouter`, `SignedInApp.resumeComposeFrames()` still runs before the helper, as it did before.

No new test is needed, since this only reshapes test code. The existing suites are the check. The always-on list, creation and rename/delete tests and the detail tests must still reach their screens and assert the same values. One example is the Fridge name together with its non-empty cards. Another is the 150.0 average watts from the stats screen. The manage-tab tests also have to find their fragment after the settings navigation.